Two problems in the shared display helpers. First, `doubleShow` mishandles negative numbers: they round toward zero instead of to the nearest value, and small negative values can come out garbled. Negative amounts should format like positive ones, with a leading minus, and a value that rounds to zero should show no sign. Second, every call to `showToast` leaves a background thread running after the toast is shown. Repeated errors and messages keep adding threads that never stop. Toasts should appear as before without leaving anything running.

Both `doubleShow` overloads scale the value by 10^len, add 0.5 and cast to long. For a negative input, adding 0.5 and then truncating toward zero rounds the wrong way. For example, -1.26 with one decimal becomes -12.6 + 0.5 = -12.1, which truncates to -12, so the result reads as -1.2 instead of -1.3. Worse, `Long.toString` then produces a string with a '-' in it. The code that pads leading digits and inserts the decimal point works on that string's length, so it counts the sign as a digit, and small negatives probably come out malformed. I'll round the absolute value, build the digit string exactly as today, and put the minus sign in front at the end. I only add the sign when `data < 0` and `temp_int != 0`, so a value like -0.001 at two places shows as zero rather than "-0.00". The `String` overload parses first and then runs the same logic, so it needs the identical fix.

`showToast` starts a new Thread, calls `Looper.prepare`, shows the toast, and then calls `Looper.loop()`. That call never returns, so the `quit` after it never runs and the thread lives forever. I'll post the toast to `Looper.getMainLooper()` through a `Handler` instead. This creates no thread, still works when called off the UI thread, and keeps the same gravity and offset settings. The toast now shows asynchronously on the main thread, which callers probably don't depend on either way.

A test should trigger an error toast, such as a failed login, and then check that no live thread has a `ShowUtils` frame on its stack. Another test should check negative rounding, and that a negative value rounding to zero gets no sign.